In the icon layout editor, picking a colour swatch for the drawer label gives a washed-out result. The picker opens with the alpha of the current colour, which here is the dock colour's 0x33, and the swatch keeps that alpha, so a red swatch becomes a faint 0x33 red. A swatch should give exactly the colour it shows, while the alpha slider should still let users fade it. Reopening the editor should also show the saved icon scale rather than a default, so users can see what they actually chose.

Right now the swatch click handler in ColorPickerPreference builds the colour from the preset's RGB plus `alpha.getProgress() << 24`. The slider starts at the alpha of the colour the dialog opened with, so from the dock colour's 0x33 the red swatch saves 0x33E53935, both to `ui_drawer_color` and to the label's text colour. The alpha slider's `onProgressChanged` also updates the current colour without refreshing the hex field, so the shown hex can disagree with the colour.

I could keep the "preserve alpha" behaviour and fix only the starting alpha. But a swatch is a concrete colour, and users expect to get what they tap. So the swatch should set the preset as it is and move the slider to `Color.alpha(preset)`. The slider stays the way to change alpha. Setting the progress fires the listener, which recomputes the colour from the same RGB with the same alpha, so the two agree. I'll also have the listener write the hex text so the field follows the slider. The folder background colour in the settings screen shares this picker and gets the same behaviour.

The test should pin down three things. After tapping the fourth swatch and confirming, both the pref and the label colour are 0xFFE53935. After reopening the picker, setting the SeekBar (child 2 of `color_picker_content`) to 0x80 and confirming, the label colour is 0x80E53935. Finally, with `ui_drawer_icon_scale` saved as 1.05f, a freshly built editor for the "drawer" appearance type shows "105 %" in `scale_textview`. I still need to check whether IconLayoutActivity already reads the saved scale when it starts.